The banner section adapter still builds its view holders from generated binding classes in the old `com.renlavel.lottedutyfree.databinding` package. Other adapters now use the bindings in `app.binding`, so this adapter is out of step and probably no longer compiles. It should create the same sub-banner and main-banner holders from the current bindings, without changing which holder each view type gets.

Right now `SectionAdapter.onCreateViewHolder` inflates `ViewholderBannerYoutubeListBinding` for view types "02" and "03", wrapping it in `SubBannerViewHolder`. Every other type gets `MainBannerViewHolder` over `ViewholderBannerListBinding`. The sibling adapters are moving off the `com.renlavel.lottedutyfree.databinding` classes onto `app.binding` ones: `DalbeTixAdapter` takes `MediaPlayerBinding`, `TrendBannerAdapter` takes `VideoContentBinding`, and so on. The old classes are probably going away, so this file has to follow. I'll point both sub-banner branches at `VideoPlayerBinding2` and the main branch at `MediaPlayerBinding`, and swap the imports to match. The `when` structure stays as it is, including the two identical "02" and "03" branches and the odd `"02".toInt()` form, so the dispatch behaves exactly as before.

The real risk is in the holders. `SubBannerViewHolder` and `MainBannerViewHolder` need constructors that accept the new binding types, and the view IDs they touch must exist in those layouts. I still need to check that. In other adapters, `ViewBindingBase` lost its type parameter and `onBindViewHolder` now takes a plain `RecyclerView.ViewHolder` with a cast. The header of this class needs a look for the same adjustment. A test should check that types 2 and 3 yield `SubBannerViewHolder`, that any other type yields `MainBannerViewHolder`, and that inflation succeeds for each.